The texts() call reports text from every window on screen, including windows hidden behind a modal dialog or window that a touch can never reach. A test that checks whether some text is visible can therefore pass on text the user cannot actually interact with, for example an activity's labels under a dialog. I want texts() to report only what a touch reaches, the same windows that finding a view already honours, so both agree on what is on screen.

Today texts() loops over windows(), top first, and collects every window's text. find() is stricter. Before searching, it builds a list of reachable windows. That list skips any window flagged FLAG_NOT_TOUCHABLE, adds the rest, and stops at the first window that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, because that window is modal and swallows touches meant for anything below. The two methods therefore disagree: find() refuses a view under a dialog, while texts() still lists that view's text. The cause is simply that the reachability walk is written inline inside find().

I'll pull that walk out into a private helper, reachable(), returning the same list in the same order, and have both find() and texts() use it. I prefer this to copying the flag checks into texts(), because a second copy would drift. find()'s behaviour stays identical, since it loops over the same list as before. Edge cases are worth noting. A not-touchable overlay's text drops out of texts() entirely. If no window is modal, every touchable window is still included. The Javadoc on texts() needs to say it now stops at the first modal window. Other callers of texts() probably expect the broader list and still need a look.

A test should pin down three things. A dialog over an activity hides the activity's text from texts(). A non-modal popup (NOT_TOUCH_MODAL) keeps both its own text and the text beneath it. A NOT_TOUCHABLE window contributes nothing.